When a member unenrolls from the program they are currently in and taps "Okay" on the help screen, the app should move them on to a program that is still active. Today they can stay on the program they just left.

In HelpActivity's unenroll handling, each device branch does the same thing inside its try. It records the unpair event, clears the paired flag and removes the bond. For diabetes it also unpairs and turns off background reading. Then it calls super.onBackPressed(). Backing out right there probably leaves the screen before the rest of the "Okay" handling runs, so the current program is never switched. The catch branches put the paired flag back to true and log the failure. I'm keeping those as they are. I'll drop the onBackPressed calls from the hypertension, weight and diabetes branches instead of moving them around. Navigation should come from the okay flow itself, not from the middle of unpairing. The code comment about the screen staying put on failure no longer applies, so it gets trimmed to mention only the flag restore. Whatever decides navigation afterward still needs a look to be sure the screen closes where it should.

In the blood-pressure test, I'll make program 101 the current program with RPMState.setCurrentProgram before unenrolling. The existing check that the back end marks 101's status stays. After clicking the okay button and idling the main looper, the test should assert that RPMState.currentProgramID is no longer 101. That pins down the behaviour without tying it to which active program gets picked.